Several UI test classes each keep their own private helper that searches a view tree for a visible TextView with given text. MineTest also keeps a private copy of the tab-selecting helper. The copies have drifted apart. ParentShellTest skips any non-visible subtree, ClassBoardTest checks only the matching TextView's own visibility, and AccountSwitchTest uses isShown. The tests should share one definition of "the view showing this text" so they agree on what counts as shown, and the duplicated code should go.

ParentShellTest defines a private findIn. It returns null as soon as a view is not VISIBLE, then matches a TextView whose text equals the given string, and otherwise recurses into ViewGroup children. tapIn uses it, and so do two assertNull checks in the temperature paging test. Those checks confirm that a row from another page or another child is not on screen. TeacherShellTest already calls Harness.findIn, so the shared harness probably has this lookup. I want ParentShellTest, ClassBoardTest and AccountSwitchTest to call it and drop their local copies. MineTest should use Harness.selectTab instead of its own tab loop.

The risk is in the semantics. I still need to check what Harness.findIn treats as visible. If it is looser than ParentShellTest's version, for example matching a TextView under a GONE parent, the assertNull checks on "2025-03-10 07:41" and "2025-03-11 07:45" could start failing on rows that are not really shown. If it is stricter, those same checks could pass while the row is in the tree but hidden. ClassBoardTest's version was the loosest, checking only the TextView itself. Its confirm-dialog lookup of "确定删除该公告吗？" and its delete tap need to hold up under the shared rule. AccountSwitchTest's isShown variant also depends on attachment and every ancestor's visibility.

Once the local helpers are gone, the TextView, ViewGroup and TabLayout imports in these classes may be unused and should be cleaned up. The existing tests are the check here. The paging test must still find the first page's rows, must not find "2025-03-10 07:41" before load-more, and must never show the other child's row. The dialog taps must still reach a clickable ancestor.